The UI tests check screen text with a bare "screen contains this string" assertion. When one fails, it says only that the assertion failed, not what the screen showed. A few checks pass the screen text as the failure message by hand, but most don't, so a failure means rerunning with extra printing. I'd like every screen-text check in the web and deep-link tests to report the actual screen on failure, and to read as one short statement. The test property's web addresses are also moving from the sunset-palms domain to palms.example, so the expected URLs need updating.

Right now every screen expectation in WebTest is written as assertTrue(screen().contains(...)). That covers the link pages for /book, /golf, /register-now and /weather, the Spa custom page and its "Book a room" button, the deep-link sequence, the multi-property case, and the back-navigation test that ends on the welcome text. None of these pass a message, so a mismatch in a long string such as the Spa HTML, or the go-to-website URL with its appended device parameters, fails with nothing to compare against. Other test classes sometimes pass screen() as the message, which shows the idea is wanted but done inconsistently.

I want a single helper, shows(text), next to screen(), click() and navigate() in Host. It asserts that the current screen contains the text and puts the full screen dump in the failure message. The alternatives the code already suggests are to keep adding screen() as the message argument by hand, or to switch to assertThat with containsString. The first is easy to forget, as most of these call sites show. The second spreads matcher imports across every test and still needs screen() at each call. A helper in Host fits the existing style of short verbs, and the other test classes are converting to it at the same time, so it has to live there. WebTest probably reaches Host through static imports, and I need to check they cover the new name, perhaps with a wildcard import like the one CoreTest uses.

The conversion only targets positive screen-text checks. The assertEquals calls on started().getDataString(), the assertNull on linkToLoad, the shared-preference checks, the client-name check and the getGoBackInvocations count all stay as they are, because they aren't about what the screen renders. Negative checks of the form assertFalse(screen().contains(...)), like the one in ExploreTest, are also not the helper's job. Forcing them through it would invert its meaning.

The expected strings have to carry over exactly. Some contain newlines, such as the Spa page followed by "\n[Book a room]". The go-to-website expectation ends in "appAppendedDeviceToken=dt-", and it relies on containment because the real token continues after that prefix. The helper must keep contains semantics, not equality. Otherwise this check and the ones that match only a fragment, like "web: <h1>Spa</h1>", would break.

The domain change is data, not logic. The property's configured links and the content behind them probably now use palms.example, so the book, golf, register, weather, blog and website URLs, and the two pushEntryToHistory entries in the back-navigation test, all move from sunset-palms.example to palms.example. The display name "Sunset Palms Resort" in the welcome text stays. Only hostnames change. The history entries in the back-navigation test don't affect its assertions, but I'll keep them consistent with the page that was actually loaded.

As for what the tests should pin down, the behaviour under test doesn't change. Each link page must still render its type's target, deep links must still reach their screens and clear the stored link, and back must first go back in the web view and then return home. After the conversion, every one of these tests should pass unchanged in meaning. A deliberately broken expectation should fail with a message that includes the rendered screen, which is the practical gain I'm after.